The HTTP client factory in _Application holds its connection manager in a local typed as Object. It then has to cast that value back to ClientConnectionManager when building the DefaultHttpClient. This hides type errors from the compiler and makes the code harder to read. It should be typed properly.

Today the method sets up httpParams: redirects are turned off, at most 3 connections per route and 6 in total. It then declares connectionManager as a plain Object. Depending on threadSafe, it assigns a ThreadSafeClientConnManager or a SingleClientConnManager, and casts the value to ClientConnectionManager when passing it to the DefaultHttpClient constructor. Both branches build types that the constructor accepts through ClientConnectionManager, so the Object declaration adds nothing and only defers a check until runtime. If someone later assigned an unrelated type, the cast would fail at runtime instead of at compile time.

I'll declare the local as ClientConnectionManager and drop the cast. I'm choosing the shared interface over either concrete class because the variable takes one of two implementations. This doesn't change behaviour: the parameters, the retry handler with zero retries, and the returned client all stay as they are. The ClientConnectionManager import is already used by the cast, so nothing new is needed. A test could check that both threadSafe values return a client whose connection manager is the expected concrete class.